The search filter property helper still calls number formatting and first-letter capitalization as standalone helper functions. The utilities it relies on are now meant to be used as Kotlin extensions on Int and String. This class needs to follow suit so it compiles and matches the rest of the codebase, with no change to the descriptions users see.

Today the helper builds a human-readable filter description. Integer values go through formatAsLocalizedNumber(value). Timestamp properties produce "Title prefix year", with the title passed through capitalizeFirstChar(title). Everything else builds "title prefix value", appends the unit when property.unit is non-null, and wraps that whole if/else in capitalizeFirstChar(...). Those utilities are probably being turned into extension functions elsewhere, so the old call form would no longer resolve. Here I only switch call sites: propertyValue.value.formatAsLocalizedNumber(), property.title.capitalizeFirstChar(), and for the unit case I put parentheses around the if/else expression and call .capitalizeFirstChar() on the result.

The parentheses matter. Without them the extension call would bind only to the else branch, and the unit variant would stay uncapitalized. Behavior should otherwise match the old code exactly. The DoubleValue formatting and the timestamp parsing keep their current logic. Other callers of these utilities probably need the same update and still need a look. Existing tests should keep passing. It is worth pinning down that a lowercase title with a unit comes out capitalized as a whole, like "Weight ≥ 500 kg".